JsonEventParser quietly returns null when it cannot turn a JSON string into an event, or an event into JSON. One example is an unknown event type. Callers get a null they may not check. They should get an EventParseException carrying the failing input instead.

Both toEvent and the method that serializes an event wrap the Gson call in a try/catch. In the catch they call EventParseException.createException(...) with a helpful message, but they discard the result. Control then falls through, and the method returns the still-null event or json. The exception is built but never thrown, so the message text goes nowhere. The existing test even treats this as the expected outcome, since unknownEventTypeGivesNull asserts null.

The fix is to throw the exception that createException returns. I keep the factory and the message text the same. The methods probably already declare EventParseException, since the test method declares it, so the signatures need no change. Callers that check for null should be looked over, because they will now see an exception. The test for an unknown type should switch to assertThrows(EventParseException.class, ...), and the assertNull import goes away.